Several gatekeeper and SSO-common unit tests assert more than the behaviour they are named for: event-listener traffic inside the sign-out and parameter handler tests, HTML page escaping, the SPI's enablement event, SOAP token extraction and in-memory remote-data storage. Each test should cover only its stated subject, so that a failure points at that subject and the suites are easy to maintain. Separately, nothing pins down that the event-notice parser keeps a top-level field (such as EventType or Product) when a deeper element with the same name appears later in the document.

WSFedHandlersTest builds a RequestContext per test and registers a GatekeeperEventListener that collects every raised event into a shared list. The sign-out test then checks that exactly one EvOnTokenCancelled event was raised and that it carries the same SSOToken instance. The custom-parameter test checks that the first event is EvOnNonSSOHttpParamsRender. A separate test drives HTMLFactory's error page and POST-redirect form and looks for escaped output. The class comment still says it covers "the HTML pages". So one file is testing the dispatcher's handlers, the event bus and HTML rendering all at once.

My aim is to cut this class back to its stated subject: the sign-out handler and the gatekeeper's own parameters. The sign-out test keeps its real contract. That means the LOGOUT_CLEANUP phase, the principal name "alice", the logout-page override of "/app/bye", and the check that the interaction context is used up. The parameter test keeps the language, the message id and the stored non-SSO parameter string. Once the event assertions go, nothing uses the listener, the events list or the local token variable, so I can pass token() straight into signOutRedirectFor. I'll drop the htmlPagesEscapeWhatTheyWrite test and the "HTML pages" wording in the class comment. That removes the imports for ArrayList, List, assertSame, assertTrue, assertFalse, GatekeeperEvents, WSFedData and HTMLFactory. I still need to check that GatekeeperEvent, GatekeeperEventListener, RemoteDataStorage and WSFedHelper are used elsewhere in the file before deciding whether to keep those imports.

I could leave the listener in setUp and just stop asserting on it, but that keeps dead wiring that suggests events matter to these tests. I could also move the HTML checks into their own class in the same change, but that is a separate decision about where HTML coverage belongs. I'd rather make it deliberately than smuggle it in here. If escaping needs a dedicated test, it should probably sit next to HTMLFactory.

The same trimming applies in the other test files. GatekeeperConfigLoaderTest loses the SPI enablement-event test and the claim that it "asks the SPI". It then only covers what the loaded configuration reports. SOAPHelperTest loses the token-from-wsse:Security test and the shared envelope helper. The action test then builds its own minimal envelope with just a wsa:Action header, and its comment says what it covers. RemoteDataTest loses the two MemoryRemoteDataStorage tests and keeps the HTTP client test. In each file I have to remove the imports that become unused, or the build's warnings will flag them.

The one addition is in EventSchemaParserTest. The parser reads top-level fields from Base, but a notice can nest elements with the same local name deeper in Detail or Extension. A new test should feed a notice where Base holds EventType "T" and Source/Product "P", and Failure/EventType "x" and Tool/Product "y" appear further down. It should then assert that getEventType() returns "T" and getProduct() returns "P". That pins down that later, deeper matches do not overwrite values already taken from their proper place. I'll keep it self-contained with the existing parse helper, like the neighbouring tests.

After the edits, each remaining test in WSFedHandlersTest should still pass unchanged in behaviour. The sign-out answer with a cancelled token still ends the session once, and a second use of the wctx still fails. The parameter extraction still writes "tab=c%26d" to the request attribute. I'll run the touched test classes to confirm that nothing I kept depended on the removed listener having been registered.